The two spreadsheet lookups in CommonFunctions, getObjectIdentifyByPropertyFromOR and getGlobalData, use try-with-resources. That syntax probably does not fit the Java language level this framework has to build at, so the class fails to compile there and every script that depends on it is blocked. Both methods need to build at that level and behave as they do now. They should run the same queries, escape quotes the same way, read only the first matching row and return the same value. After a successful lookup they should still close the repository connection.

Today both methods open a connection with FrameworkMethods.EstConnection(strORPath) inside a try-with-resources block. They create a Statement and build a where clause in which single quotes are doubled. getObjectIdentifyByPropertyFromOR filters on ObjectName, and also on PageName when two filters are passed. getGlobalData filters on GlobalData and turns a null filter into the literal text "null" through String.valueOf. Each method calls next() once and returns a column straight from inside the block, ObjectIdentifyBy or Value, and the block closes the connection.

The only problem is the construct itself. My best guess is that the project compiles at a language level older than the one that introduced try-with-resources. The lookup logic is fine, so I want to leave the queries, the escaping and the single-row read exactly as they are and only change how the connection's lifetime is written.

The important detail is ordering. Right now the value is read from the ResultSet before the block closes the connection. If I close the connection by hand, I must first copy the column into a local String, then call dbORConn.close(), then return the local. Closing first would invalidate the ResultSet, so getString would fail. This applies to both methods.

Some edge cases need care. getObjectIdentifyByPropertyFromOR returns null when the number of filters is neither 1 nor 2, and that return happens after the connection is already open. With explicit closing, that path and any SQLException thrown during the query or the read no longer reach the close call. In the current code the block handles all of them. The result of next() is still ignored, so a lookup with no match still fails inside getString, as it does now. Callers should see the same values and the same exceptions.

Nothing else in this file has to change. I should still look for other try-with-resources uses elsewhere in the project that the same language level would reject. A test should check several things. Each method returns the expected column for a known ObjectName, for an ObjectName with PageName pair, and for a GlobalData key. A filter containing an apostrophe should still match its row. After a successful lookup the connection should be closed. Finally, the class should compile at the target language level.